Code reading the signed-in user's id through UserSession still calls getUserId(), and global config goes through getGlobalConfig(). We want every call site moved to the session's accountId() and globalConfig() accessors, with the per-user preference keys unchanged, so stored country choices and flags carry over.

In LocalPayConfig, both getCurrentLocalInfo and setCurrentCountryCode build the preference key as the user id followed by "_pay_local_code", using UserSession.getUserId(). The comment says the two must produce the same key, so I switch both to UserSession.accountId() together. The same id-prefixed key pattern appears in the SVIP remind listeners, the notification guide flags, the wish-gift opt-out, the moment report preferences and the sync min-time lookup. I am moving all of them in the same pass rather than keeping a forwarding getUserId, so that no caller keeps reading the id one way while the others read it another.

The risk is that accountId() returns something formatted differently, for example a different value before login. If so, existing keys such as "42_pay_local_code" would stop matching and users would lose saved settings. I still need to check this. A test should set a country code, read it back, and confirm the key string matches what getUserId() produced. It should do the same for the "_message_svip_remind" and "_show_notification_guide" keys.